The product details presenter no longer builds against the current add-to-cart API. Its two cart-add calls, for a plain product and for a selected variant, pass the result handler by a parameter name that no longer matches. Adding to cart from product details must keep working.

In ProductDetailsBasePresenterImpl, both add paths set a loading flag on the product or on activeVariant. They then call addToCart with the product, source, a code, isSpecialOrder, and a ProductDetailsResultHandler built with 0 for a plain add or 1 for a variant add. The handler is passed as the named argument `result`. The addToCart signature has probably changed elsewhere so that this name no longer exists, which breaks compilation here. I could rename the argument to match, but passing the handler positionally is simpler. It works as long as the handler is still the next parameter after isSpecialOrder, which I still need to confirm against the new declaration.

The file also needs an import from com.alvatra, com.alvatra.login. It is unclear what that symbol supplies, so I should check which call it resolves. A test should confirm that each path passes a handler with the right index, 0 or 1, and sets the matching loading flag.